The weather forecast test does not open the forecast the way a user does. It waits for the timeline, then navigates straight to the forecast destination with a date string it builds itself, copying what it assumes MainActivity's weather shortcut writes. If the shortcut that MainActivity publishes changes or breaks, for example a wrong id, intent or date, the test still passes. The test should start the app and then open the forecast through the launcher's "Weather forecast" shortcut as MainActivity registers it. That way it checks the real entry point and not a copy of it.

Right now the `servers` helper launches main, waits until the host's primary navigation fragment is a `TimelineFragment`, waits for `EventState.eventFlow`, and then calls `navController.navigate(WeatherForecastDestination(day))`. The `day` comes from `Timex.format` on `ZonedDateTime.now()`, with a comment claiming that matches what the weather shortcut writes. So the test keeps its own copy of the shortcut's behaviour, including the date format. Nothing ties that copy to MainActivity. The shortcut's id, its intent, or how the activity handles that intent could all drift and the test would never notice.

I'd rather use the shortcut itself. After `launchMain(server).get()` returns the first activity, I'll wait until both `EventState.eventFlow.value` and `EventState.currentEvent.value` are non-null. Waiting on both seems right because the shortcut is probably pushed only once the event is known, though that needs a look in MainActivity. Then I read `ShortcutManagerCompat.getDynamicShortcuts(first)` and take the one with id "open_weather_forecast". I build a fresh `MainActivity` from `shortcut.intent` through `Robolectric.buildActivity(...).setup()`, add it to `openScreens` so the app process can clean it up like other screens, and pass `awaitDestination(main)` to the body. That replaces the import list: Timex, `WeatherForecastDestination`, `ZonedDateTime` and `TimelineFragment` go, and ShortcutManagerCompat, MainActivity, `openScreens` and Robolectric come in. The `day` field goes too.

I also considered keeping the navigate call and only checking that a shortcut exists. That would still skip the intent handling, which is the part a user really goes through. Another option was tapping through the home UI, like the selfie test now does, but the weather entry point is a launcher shortcut, not a home row. So starting the activity from the shortcut's intent is the faithful route. One edge case: `first { ... }` throws if the shortcut was never published. That is fine, because it's a clear failure and exactly what this test should catch. I no longer wait for the timeline, because the second activity has its own nav host and `awaitDestination` waits on that.

The test body stays as it is. It should still show the forecast and open an alert's detail, now on a host that came from the shortcut intent. That pins down three things: that MainActivity publishes a dynamic shortcut with that id once an event is current, that its intent opens the forecast, and that the forecast is for the day the shortcut carries.